The Facebook and Google sign-ins each carry their own copy of the code that ends the SDK login. On success it hides the progress dialog and closes the activity; on failure it shows the server's message. One shared version is wanted so both providers cannot drift apart.

Right now the Facebook onSuccess handler passes an anonymous Ta2Sdk.CallBack into LoginHelper.newLoginWithFacebook. On success it calls hideProgressDialog and activity.finish(). On error it calls TipsManager.showTips(activity, msg) and then hides the dialog. The Google class does the same thing inline when it calls newLoginWithGoogle. A fix to one, such as how errors are shown, would have to be copied by hand into the other.

I am putting a package-private static factory, loginDone(activity), in Google and having Facebook call it. Facebook could define the callback itself, but this shared factory now owns it. Both classes sit in the same package, so static access works without making the helper public. It needs a short doc comment so the behaviour is clear. The activity passed in must be effectively final because the anonymous class captures it. For tests, I want to check that each provider's success path hides the dialog and finishes the activity, and that its error path shows the message and hides the dialog.